On the business area selection screen, the "select all cities" toggle for a province shows the wrong state. It reflects a running count across every province, and the last province in the list decides it, not the province the user is viewing. A province also stays marked as chosen after all its cities are unchecked. Picking "nationwide" leaves a stale province position behind. The toggle and the province marks should match what the user has actually selected.

In the loop over provinceData, `total` is declared once before the loop and never reset, so it adds up matched cities across every province. The select-all state `mBinding.D.isSelected` is then written once per province whenever `type == 1`. The last province therefore wins, and its comparison against `province.city.size` uses an inflated count. I'll reset `total` at the top of each iteration and only set `D` when `index == currentPosition`. That way the flag reflects the province on screen. Doing the full count only for the current province would also work, but the loop probably does other per-province work below, so I keep its structure.

In updateSelectContent, `it.checked` is only ever set to true, so a province whose last city is unchecked stays checked. I'll recompute it first from `it.city.any { c -> c.checked }`. When the nationwide option is picked, the adapter's position is cleared with -1 but `oldPosition` keeps the old value. I'll set it to -1 too, so a later tap doesn't treat a stale province as previously selected. A test should check that D matches the current province after selecting in several provinces, and that unchecking a province's last city clears its mark.